When a search finds offers, tapping the column-titles row at the top of the results list acts like tapping an offer. The row highlights, a progress dialog appears, and the screen tries to open something that is not there. Tapping a header or an empty row should do nothing at all. The same results list should stay on screen, with no dialog and no change to back navigation.

The item-click handler in CategoryViewController starts working before it knows what was tapped. It marks the view selected and fetches the row view again so it redraws highlighted. It pushes currentHolder onto adapterStack and shows a TPProgressDialog. Only after that does it unwrap the HeaderViewListAdapter to reach the source adapter and branch on its type. A header row has no item behind it, yet everything above still runs. The stack gets an extra entry, the dialog stays up, and on the offers side getItem then reads index -1 instead of returning an item. On the offers side, getItem in OffersListAdapter subtracts one from the position for the header row, so position 0 does not map to any entry. I am making that return null for positions below 1. Then "no item" has one clear meaning that the controller can test.

So I move the adapter unwrapping ahead of the side effects and return early when srcAdapter.getItem(position) is null. I check in one place instead of inside each branch, because the selection, the stack push and the dialog are all shared and would otherwise have to be undone in every branch. This assumes the other list adapters also return null for rows with no item, which still needs a look. A test should run a search, open the offers and tap the titles row. It should then check that the same adapter is showing, that adapterStack has the same depth as before, and that no TPProgressDialog fragment is present.